The public screen-switching methods on MainActivity have names that do not match what they open. showFavorites opens the news list, showDownloads opens search, showHelp opens the Changduan page, showPlaylist opens the account/login page, and so on. Anyone wiring a menu button, adapter or test has to open the method body to learn which fragment will appear, and a wrong guess sends users to the wrong screen. Each of these methods should be named after the screen it actually shows, and every caller and test should be updated to match. What users see on each tap must not change.

MainActivity has a row of near-identical methods. Each one begins a FragmentTransaction, creates one fragment, commits it, and in several cases sets the sliding menu mode to SlidingMenu.LEFT. The bodies are fine; the names are wrong. showFavorites builds a NewsFragment, showSearch(String) builds a CommentFragment, and showComments(boolean) builds a NewsDetailFragment. showThemes opens AlbumListFragment and showDownloads opens SearchFragment. showHelp and showAbout open ChangduanFragment and BanzouFragment. showProfile, showPlaylist and showLyrics open SettingFragment, AccountFragment and AboutFragment. showPrograms, showChannels, showRank, showHistory and showPlayer open HelpFragment, FeedbackFragment, RecommendFragment, RegisterFragment and CollectionFragment. Even the startup path in onCreate calls showHelp after the Vitamio check just to land on the Changduan tab with menuIndex 1.

I'll rename each method after its fragment: showNews, showComments(String), showNewsDetail(boolean), showAlbums, showSearch, showChangduan, showBanzou, showSettings, showLogin, showAbout, showHelp, showFeedback, showRecommend, showRegister and showCollection. Two other options are suggested by the code. One is to fold the repeated bodies into a single generic helper. The other is to keep the old names and add comments or alias methods. The helper is a larger behavioural refactor, because the bodies differ in whether they touch the sliding menu. Aliases would keep the misleading names alive. A plain rename with identical bodies keeps behaviour fixed and makes every call site read truthfully.

The tricky part is that several new names collide with old ones that meant something else. showSearch, showComments, showHelp and showAbout all existed before with different targets. A stale call to showComments(true) or showSearch("x") will fail to compile because the parameter types no longer match, which is helpful. A stale no-argument showHelp() or showAbout() still compiles but silently opens HelpFragment or AboutFragment instead of Changduan or Banzou. So I can't lean on the compiler. I have to walk every caller deliberately, mapping old to new, rather than renaming in sequence and fixing whatever errors appear.

Callers to update include LeftMenuClickListener for the tabs and action button, and ProfileClickListener for the login, side menu and cache entries. RegisterClickListener, HelpPlayListener and NewsListAdapter3 go through showNewsDetail, and MenuClickListener goes through showRegister. There are probably more call sites elsewhere that need the same audit. The Chinese comments above the side-menu buttons in ProfileClickListener still describe the old meanings and probably deserve a look.

DetailTest calls these methods by name through reflection. Its pages array pairs a method name string with a play-button view id. Those strings have to be rewritten by hand, since neither a compiler nor an IDE rename will touch them. That includes the branch that passes a String argument: it used to single out showCategory and showSearch and now has to single out showCategory and showComments. Otherwise getMethod will look for the wrong signature and throw. The direct calls in DetailTest also move: showDownloads becomes showSearch and showPlayer becomes showCollection.

For tests, the reflection test should still visit every page and find the expected play control, which pins the new name-to-screen mapping. The search test should still get a SearchFragment from showSearch. The collection test should still see the empty text after showCollection. It would also be worth asserting that startup shows the Changduan fragment with menuIndex 1, and that each left-menu tab opens the same fragment it did before.